LoginActivity installs a process-wide default uncaught exception handler in onCreate and never removes it. After the activity is destroyed, that handler stays installed for the whole process and keeps the activity reachable, which can leak the activity and route crashes through stale login-screen logic. Whatever handler was in place before should be restored once the login screen goes away.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with the result of createUncaughtExceptionHandler(). The comment says the previous default is read inside that factory so other exceptions still reach it, but nothing ever undoes the replacement. The handler is probably built with a reference to the activity, so a destroyed LoginActivity stays reachable from a static slot, and its crash logic keeps running. Recreating the activity, for example on rotation, also stacks a new handler on top of the old one each time.

I will read the current default into a field before installing mine, keep a reference to the handler I install, and restore the saved one in onDestroy before calling super. I restore only when the current default is still my handler, checked by identity (===). If other code has installed its own handler since then, restoring blindly would throw that handler away. After that I clear both fields so the activity does not hold them. setupRxJavaErrorHandler probably has the same lifetime problem, and that still needs a look. A test should create and destroy the activity and check that the default handler is the original again. A second test should install another handler between onCreate and onDestroy and check that it stays in place.